In the feed adapter's map setup, the fragment transaction that adds the MapFragment is held in a variable called `dd`, which says nothing about what it is. Give it a clear, descriptive name so the setup reads easily, and leave the behaviour unchanged.

Right now the adapter gets the ImageLoader instance, creates a MapFragment with newInstance, and starts a transaction from contextfragment's fragment manager. It stores that transaction in `dd`, adds the map fragment to R.id.map, commits, and then calls getMapAsync(this). The comments already explain the ordering. feeds and imageLoader are set before getMapAsync, and commit() runs asynchronously with the callback arriving later on the main thread. Only the terse name makes this block harder to follow than it needs to be.

I'm renaming `dd` to `fragmentTransaction` and keeping everything else as it is. The add target, the commit call and getMapAsync stay in the same order, so onMapReady still sees the same state. The variable is local to this block, so nothing else in the file or project should need to change. Because behaviour doesn't change, no new test is needed. It's enough to confirm that the map still attaches and renders in the feed item.